When the coupon list screen is recreated by the system, for example after a rotation or after the process is killed and restored, the list forgets whether it is showing available coupons. The "get coupon" footer then disappears from the available list. The coupon state type should survive fragment recreation so the screen looks the same afterwards.

Right now the factory method builds a CouponListFragment_ and sets its vouchers and couponStateType fields directly. When Android restores a fragment, it calls the no-arg constructor and brings back only the arguments Bundle. So couponStateType is null again. afterViews then compares it to CouponStateType.AVAILABLE, gets false, and never adds the footer that carries R.id.layout_get_coupon. The user loses the way into GetCouponActivity.

I'll put the state type into the arguments Bundle as a Serializable in the factory, under a private key constant. In afterViews I'll read it back only when the field is null and arguments exist, so a fresh instance keeps using the field set directly. I'm not persisting vouchers this way. They are a list of models and probably get reloaded or set elsewhere, which still needs a look. CouponStateType being an enum makes putSerializable fine. A test should recreate the fragment from the Bundle alone and check that the AVAILABLE list still has the footer and that other states do not.